TaskRunner's kind 17 resets the photo view through an unclear accessor-and-method pair, `getController().g()`. It should call the controller's reset under a readable name. The file also carries dead weight: imports nothing appears to use, and a local in kind 11 that is never read. The worst problem is that any kind outside the listed cases falls into a catch-all. That catch-all casts the target to a callback host and registers a callback, so a stray kind crashes or does something unintended. Unknown kinds should simply do nothing.

Right now `run()` switches on `kind`. Kind 27 casts the target to `ViewHolderController` and calls `setState(2)`. The `else` branch casts any other kind's target to `CallbackHost` and registers a `MultiCallback(callbackHost, 17)` on its `callbackDispatcher`. The class comment says exactly this: anything outside 0..27 expects a `CallbackHost`. That makes a typo or stale kind fail with a ClassCastException far from its cause. I want the comment and the behaviour to agree that unlisted kinds are ignored. So I drop kind 27 and the `else` branch rather than keep a catch-all. Before removing them I still need to search the project for constructions that pass 27 or an out-of-range kind. I think there are none, but that has to be checked.

In kind 17 I replace `getController().g()` with `controller.resetState()`. I keep the order: reset first, then `photoFragment.loadImage()`. I need to confirm the controller type really offers that method. `ActionRunnable`'s kind 6 made the same `g()` call and is going away, so `g()` may lose its last caller.

In kind 11, the local `anim_Flag` reads `VideoGuideView.ANIMATION_FLAG` and is never used. The one thing to check is whether that read was only there to force `VideoGuideView` to initialise. I doubt it, so I remove it and leave `(target as DispatchTask).invoke()`. The imports `O2.d_2`, `ViewHolderController`, `CallbackHost` and `PairTaskRunner` have no remaining use and go too.

A test should pin down four things. Kind 17 resets the controller before loading the image. Kind 11 still invokes the task. An unlisted kind, such as 27 or a large number, returns without touching or casting the target. A listed kind given the wrong target type should still throw ClassCastException.